When the splash finishes its interstitial flow, whether the ad fails or is dismissed, the user lands on the video chooser and never sees the update prompt screen. When a store app ID is configured, the update screen should appear on top of the chooser so users are asked to update. Going back from it should return them to the chooser.

Right now SplashAdListener's b(int) and G() callbacks each start Vid_Anim_ChooseVideoActivity and then finish the splash. Nothing ever opens Like_Ph_UpdateApp from this path, so the update prompt is unreachable after launch. I want both exits to behave the same. Each should start the chooser first, then start Like_Ph_UpdateApp only when AdHelper.storeAppId is non-empty, then finish. Starting the two in that order stacks the update screen over the chooser, so pressing back lands on the chooser. With no store ID configured, behaviour is as it is today.

The splash test in ScreensTest should expect the update screen as the next started activity. It should then press back and assert that screen finishes, and after that expect the chooser. This probably relies on the test settings supplying a store app ID. The app-open ad test can then drive the real flow from the splash into this screen rather than building it directly.